The industry news tab no longer builds against the rest of the app. It still refers to the view show/hide helpers, the holder for the selected industry id and the filter-event origin check in their old forms. It also has a `when` over the resource state that the compiler rejects. The screen has to compile and keep working as before: it loads news for the selected industry, reacts only to filter results tagged "newsIndustry", and sends filter ids only when filters are applied. Tests also need to be able to read its filter state and the id-joining helper.

Today the fragment imports `hide` and `show` as members of `AppUtils`. It reads the industry id from `NewsSocialFragment.Args`, and it compares the origin of a `FiltersData` event by calling `event.isFrom()`. The companion social fragment is moving to top-level `app.db.migration.hide`/`show` and to `NewsSocialFragment.IndustryHolder.industryId`, and it reads `isFrom` as a property. So the news fragment has to follow the same shapes, or the two tabs of one screen will disagree and the news one won't compile. The `when` over the `Resource` result in the news collector probably needs to be exhaustive where it sits. Since `Resource` may carry more states than the three handled, I add an empty `else` branch rather than a new handler. The filter fragment and the social fragment get the same fallback.

I keep the behaviour the same. The request body still gets `page`, `industryId`, `username` and `appName`. The "newsIndustry" tag check stays an exact string match, and on a matching event `page` resets to 1 as before. I don't rework the filter flow. The aim is only to line up with the renamed helpers and holder.

`filtersApplied` and `getFilterIds` lose `private`, so tests can check that applying filters flips the flag. They can also check that the selected filter ids come out joined the way the request expects. Empty and null lists still need to go through the existing `isNullOrEmpty` path. A test should pin down that an event tagged for another screen (for example "socialIndustry") leaves the news list alone. It should also check that a "newsIndustry" event resets paging. Other callers of `Args.industryId` probably still need a look.